The order screens use unclear lambda and parameter names: a click-position parameter called `position1`, a payment-result map called `stringStringMap`, and a boolean named `resultAndFinish` that actually means the operation succeeded. Rename them so the code says what it does. Behaviour must not change.

In the order list fragment, the goods adapter's item-click lambda takes a position named `position1`. The lambda never uses it, because it opens the order detail for `data.getId()` no matter which item was tapped. `setResultAndFinish` takes a boolean called `resultAndFinish` and only calls `onRefresh(refreshLayout)` when it is true. Its doc comment already notes that it never finishes anything, so the parameter really means "success". I'll rename it to `isSuccess` and rename `position1` to `position`. The method name stays, because callers probably depend on it; that is worth checking before touching it.

The sibling order screens have the same problem. In the search-result activity the payment dialog's `position1` becomes `index`, and the switch that picks charge type "1" or "2" must use the new name. The `stringStringMap` subscribers become `payResultMap`. There I also drop the explicit `Consumer` cast so the type is inferred, which leaves the import unused, so it goes too. Since this is a pure rename, a test only needs to confirm that the refresh runs on true and not on false, and that payment dispatch is unchanged.